The countdowns on the deal banners misbehave. When a banner row is bound again, for example after the list is refreshed or a row scrolls back into view, its countdown starts over from the sale's full time instead of carrying on from where it was. When the deals screen is closed, the countdowns keep running in the background and keep updating views that are no longer on screen. A banner should show the time actually left on the sale, even across a rebind, and its countdown should stop once the deals screen goes away.

The fragment reads the sales from its arguments and hands them to the adapter. In the bind method the adapter cancels any timer already on the holder. Then, if the sale's time is non-null and non-zero, it starts a fresh CountDownTimer of time * 1000 ms that ticks every second. That time is a fixed number of seconds taken when the sales were read. So every bind begins the full duration again, and a `notifyDataSetChanged` resets each visible countdown to its starting value. Nothing else cancels the timers either. Neither the fragment nor the adapter does anything when the view is torn down or a row is recycled, so the timers outlive the screen and keep writing text into detached views.

I could persist each row's remaining time, but the sale times are all relative to one moment: when the sales were loaded. It is simpler to record `SystemClock.elapsedRealtime()` when the fragment reads its arguments, and on each bind compute the time left as time * 1000 minus the elapsed time since then. elapsedRealtime is monotonic and keeps counting through deep sleep, so wall-clock changes won't skew it. A null time gives zero left. A countdown that has already run out is no longer started, and the check becomes "left > 0", which also covers the old zero case. The existing cancel at the top of bind stays.

For the teardown, I'll add `onViewRecycled` to the adapter so it cancels the holder's timer. In `onDestroyView` the fragment sets the recycler's adapter to null, which detaches and recycles every row and so cancels every countdown. I need to check that `recyclerview` is still bound at that point in onDestroyView, which is probably the case since it's only nulled later, if at all. What a row shows once its countdown has finished, or when it's bound with no time left, still needs a look in the rest of the bind code. I'm not changing that.

A test should open the deals, read the first banner's timer text, let a minute pass and confirm the text has changed. It then calls notifyDataSetChanged, lays out again and asserts the text matches the pre-rebind value rather than resetting. Finally it keeps a reference to the timer view, presses back, and checks that the text no longer changes over a further few seconds.